In DecoratorViewPager, the outer container (parent1) can stay disabled after a gesture ends. This happens when the touch is cancelled, for example when a parent intercepts it, or when the gesture ends in the pager's own touch handling. When parent1 is left disabled, pull-to-refresh or similar parent behaviour stops working. Separately, the pager crashes with a null reference when no parent1 is attached. It should always re-enable the parent when a gesture finishes and work without a parent1.

In the intercept path, ACTION_DOWN disables parent1. It is re-enabled on ACTION_MOVE when the motion isn't treated as a horizontal scroll, and on ACTION_UP. ACTION_CANCEL falls to the default branch, so a cancelled gesture leaves parent1 disabled indefinitely. Every parent1.setEnabled call in that method also dereferences parent1 unguarded, while onTouchEvent already checks it for null. So the intercept handler crashes whenever the pager is used without that parent.

I'll have ACTION_CANCEL share the ACTION_UP branch and wrap each setEnabled call in a null check. Once the pager is scrolling and intercepts, later events arrive in onTouchEvent rather than onInterceptTouchEvent. That means the final UP or CANCEL can skip the intercept path entirely. To cover that, onTouchEvent, inside its existing parent1 null check, will also re-enable parent1 on UP or CANCEL. Doing it in both places is deliberate, since it is idempotent.

Tests should check that parent1 is enabled after DOWN then CANCEL, and after DOWN, a horizontal MOVE, then UP delivered to onTouchEvent. They should also check that a pager without parent1 handles DOWN, MOVE and UP without throwing.